The popup code for the three classification drop-downs (industry, region, price) in both the seek-red fragment and the result activity picks which popup to build by passing and switching on the bare numbers 1, 2 and 3. Nothing in the code says which number means which popup, and the two screens have to agree on the numbers by convention alone. The popup selection should be readable and shared across both screens, so that a wrong number cannot silently open the wrong popup. The visible behaviour should not change.

Today in SeekRedFragment, onClick inflates a layout for whichever drop-down was tapped. Then showClassifyPopupwind is called with 1 for classify_popupwindow, 2 for classify_city_popupwindow and 3 for red_classification_layout. Inside, switching on dropDownButtonIndex, case 1 sets the dismiss listener and the industry lists. Case 2 loads and caches provinces from dbHelper, and case 3 wires edtPrice. The link between the inflated layout and the case number is only implicit. SeekRedResultActivity repeats the same 1/2/3 scheme when it switches on flag.

I want named values in place of the literals: Industry_Type, Reigon_Type and Price_Type. The misspelling "Reigon" is odd, but I keep it so the name matches where it is defined. Because they are used as case labels, they have to be compile-time constants, int or otherwise switch-compatible, with the same values as before. That keeps behaviour identical. An enum would read better, but it would change the method signature and how callers pass the value. That is a larger change than is needed for a readability fix across two files. I still need to check where these constants live and that both classes can reach them, probably through a shared base class or a common constants holder.

Every call site and every case label in both files must switch together. If one literal is missed, the popup still opens with everything wired, since the values stay the same. No new edge cases come up if the values stay 1, 2, 3. A check worth making is that each drop-down still opens its own layout with the matching setup: the industry lists plus smoothTop, the province list, and the price EditText that price_yes reads. Dismissing a popup should still uncheck only the button that opened it.